CreateTeamModelMapper is supposed to turn a holistic create-team model into the entity used to create the team. Today it copies fields by position from a different model shape, so the team name, challenge, motto, logo, member and privacy end up in the wrong place or missing. Each model field should reach the entity field that means the same thing.

Right now the mapper hands HolisticCreateTeamEntity ten positional arguments: modelId, name, challengeId, isPrivate, status, teamId, lastSelectedColor, syncId, webTeamName, isStale. That only works if the entity's constructor takes exactly that order. The entity now holds challengeId, teamName, teamDescription, teamImageUrl, challengeActivityId, memberId, intervalGoal, isPrivate, trackerId and contestTeamId, and the model exposes holisticChallengeId, teamName, teamMotto, teamLogoUrl and the others under matching names. I'll switch to named arguments. Positional copying breaks quietly whenever two neighbouring fields share a type, such as the Long ids or the String name and description, and named arguments rule that out.

Three mappings are not one-to-one by name: challengeId comes from holisticChallengeId, motto goes to description, and logo goes to image url. I'll state the motto and logo ones in the comment. A test should build a model with a distinct value in every field and check each entity field. The motto and logo pairs need a specific check, and so do challengeId coming from holisticChallengeId and memberId not being swapped with contestTeamId. Any other callers that build the entity by position probably need a look too.